Facebook sharing from the Tell a Friend screen misbehaves. A saved Facebook session does not come back with its real expiry after the app restarts. An expired session may be treated as usable instead of asking the user to sign in again. The wall post also does not carry the invitation text the screen already has. Restoring the session should give back the true expiry, and the post should use that invitation.

Today storeSession writes the token and `mFacebook.getAccessExpires()` cast to `(int)` into "settings_key_facebook_expires", and restoreSession reads it back with getValueInt. The expiry is epoch milliseconds, which is far past the int range, so the cast overflows. What comes back is a meaningless number, and whether the session looks valid has little to do with the real expiry. I'll keep the full long by storing it as a string with String.valueOf and reading it back with Long.parseLong. Widening the int setting alone would still go through getValueInt. A string setting is already what the token uses. One edge case: the parse runs before the empty-token check. The setting's default and any old int value written earlier must parse as a long, and I need to check that.

Separately, the "yes, post" path calls postOnWall(activity) without the invitation, so postOnWall and its callers have to take it. A test should store a token whose expiry is a day in the past, tap Facebook, answer yes, and expect the sign-in dialog titled "Facebook" rather than a post.